Several Robolectric test classes each carry their own private copy of the same small helpers: seeding a Bmob row from JSON, rendering a view to collect what it draws, and stepping the main looper. The copies drift and clutter the tests. They should live once in shared test support.

In MainActivityTest there is a package-private static save(String, Class) that parses the JSON with Gson and calls save(null) on the resulting BmobObject. HairlibScreensTest, HairJobsTest and SplashPresenterImplTest each have a private copy with the same body. The drawn(View) helper is duplicated the same way in HomeActivityTest and RqMainActivityTest, and idle(long) is a private copy in HomeActivityTest. The duplication probably grew by copy-paste as each test needed Bmob fixtures. The shared TestSupport class already exists and is imported by these tests, so I'm moving the helpers there as public statics rather than adding a base test class. Test classes use different runners and setups, so inheritance would be awkward.

Each test then adds a static import of TestSupport.save and deletes its local copy. Call sites keep the same name and arguments, so their bodies don't change. I also remove imports that are no longer used. In this file that is java.lang.reflect.Field. Gson should still be checked for other uses before I touch it. No new assertions are needed. The existing tests passing unchanged is the check that behaviour is preserved.